The navigation graph config still types its controller as NavHostController and imports ComposeUtils from app.util. The scaffolds it feeds now take the o3.c0_2 controller type instead. The config needs to line up with them again so the navigation graph compiles and wires the same controller through.

Today AppNavGraphConfig is a Lambda/Function1 that holds a final navController field of type NavHostController and a kind int, both set in the constructor. Alongside it, AdminScaffold and EmployeeScaffold in AppNavigation are switching their controller parameter to o3.c0_2 and their entry parameter to o3.x_2. The config probably hands its navController into those scaffolds, so a NavHostController-typed field no longer fits. The ComposeUtils helper is also moving from app.util to the nav package, so the import has to follow it.

I am retyping both the field and the constructor parameter to o3.c0_2 rather than adding a cast or an adapter at each call site. That keeps one controller type flowing end to end. The constructor body and the kind dispatch stay as they are. I still need to check every place that constructs AppNavGraphConfig, and change each one to pass an o3.c0_2. The name c0_2 is unclear, so a compile check across the navigation package is the main test. A test should also confirm that each kind value still routes to the same destination as before.